A POS sale of loose bonos without a lot accepts the same bono number twice. That could sell or count one bono more than once. A repeated number should be rejected and reported among the invalid numbers. Because the rule is that none sell when any can't, the whole sale must then be refused.

Today ventaPosBonosSinLote reads each requested bono and marks it invalid only when it is missing, not ACTIVO, or in another almacen. A number listed twice passes every check both times, because the database state has not changed yet during validation. So both copies go into the list to be sold, and their value is probably added to the total twice. The cleanest fix is to remember, within the loop, which numbers have already been accepted. Any later repeat then counts as invalid and is reported with its number, just like other invalid entries. The first occurrence stays valid. An alternative would be to quietly deduplicate the list. That would hide a mistake at the POS, and it would not fit the all-or-nothing rule.

In the test, I extend the existing failing sale with a second "3401" at the end. I expect the invalid list to read "3402,3403,9999,3401". This pins down the order and shows that only the repeat is flagged, not the first "3401". The existing assertions also still apply: 3401 stays ACTIVO, and no TrxVentaPos or TransaccionBono is written.